The booking tests each carry their own copies of the same helpers: reading a view's text, checking which screen an intent opens, pulling the checkout order id out of the screen's log, and building a paid checkout answer by reflection. The corporate booking test and the domestic booking test duplicate the order-id lookup and the paid-answer construction nearly word for word. When the payment data class changes shape, every copy has to be fixed separately. The corporate test should use the shared test support for these steps, with its payment tests checking exactly what they check today.

Right now the corporate test declares private `Activity.text`, `Activity.click`, `Intent.opens` and `toast` helpers. Its `paid` helper creates a `PaymentData` with the no-argument constructor, sets `orderId`, `paymentId` and `signature` through reflection, and then calls `onPaymentSuccess("pay_1", data)`. The unpaid-checkout test finds the order id by reading `ShadowLog` for the "CorporateBooking" tag, taking the last message that starts with "orderId", and stripping that prefix. The domestic test does the same thing under its own tag. Building a paid answer in two places is fragile, because it relies on private fields and a constructor that belong to the payment library.

`TestSupport` now provides `loggedOrderId(tag)` and `paidAnswer(orderId)`, along with top-level `text`, `click`, `opens` and `type` extensions and a top-level `toast` function. I'll make `paid` a one-line call to `screen.onPaymentSuccess("pay_1", TestSupport.paidAnswer(orderId))` and swap the log parsing for `TestSupport.loggedOrderId("CorporateBooking")`. After that, the `PaymentData` and `ShadowLog` imports are no longer needed. The shared version passes the order id to a declared String constructor instead of setting that field, so it probably follows how the class is built now. The corporate test won't need to track that detail.

I'm dropping the private `text` and `opens`, since the top-level versions do the same thing. I'm keeping the private `click` and `toast` for now. They match the shared ones, and a member extension takes precedence over a top-level one, so behaviour stays the same, but they could be removed later. I still need to check that nothing else in this class uses `TextView` or `Intent` in a way that depends on the deleted helpers.

For the tests themselves, the unpaid path must still show "Payment cancelled" and start no activity. The logged id must still start with "order_". Paying that id must then go through exactly as it did before.